The exact-duplicate photo fragment extends an unclearly named base class, `h` from `d.b.a.e.a`, and calls `getLifecycleActivity()`. It should be a standard AndroidX fragment so the duplicate-photo pager, which works with `androidx.fragment.app.Fragment`, can host it.

Right now `ExactImageFragment` extends `h`, imported from `d.b.a.e.a`. In `onCreateView` it builds its Dagger component by casting `getLifecycleActivity()` to `DuplicateImageListActivity` and passing that, with itself, into `ExactImageFragmentModule`. That base class is unclear, and the pager adapter for the duplicate-photo tabs holds `androidx.fragment.app.Fragment` instances. So this fragment should extend the AndroidX `Fragment` directly. `DuplicateVideoListFragment` needs the same move.

The activity lookup changes to `getActivity()`, the standard AndroidX accessor, and the cast to `DuplicateImageListActivity` stays. The injection still runs in `onCreateView`, when the fragment is attached, so `getActivity()` should be non-null there. The class comment says the injected fields stay null until that point, and that ordering doesn't change. Other code that references this class by its package path probably needs checking too, since `ExactImageView` points at `exactimage.ExactImageFragment`.

A test should check that the fragment, hosted in `DuplicateImageListActivity`, gets injected in `onCreateView`. It should also check that it survives a pager restore, where the fragment manager hands back its own instance.